In KHTriActActivity, a failed data load leaves the screen stuck. If the download returns nothing, or the JSON cannot be turned into rows, the progress bar keeps spinning and the user gets no message. It looks as if loading never finishes. On any such failure the spinner should stop and the user should see a short "資料讀取失敗!!" notice. Several other data screens in the app are getting the same treatment.

Today `onPostExecute` only does anything when `stream` is non-null. It stores the text in the static `khtriactjson` and calls `ListKHTriAct`. A null result does nothing, so `pgbKHTriAct` stays visible over an empty table. Inside `ListKHTriAct`, the bar is hidden only at the end of the success path. The catch block is empty, so any exception is swallowed and the spinner keeps showing. That covers malformed JSON and also a `Start` or `End` value shorter than 10 characters, where `substring(0,10)` throws. Rows already added to the table stay there.

I'll handle both exits the same way: hide `pgbKHTriAct` and show a long Toast with "資料讀取失敗!!". One goes in an else branch in `onPostExecute`, the other in the catch. I'm keeping the partial rows rather than clearing the table, which matches the other activities being changed alongside this one. Both paths run on the UI thread, so touching views and showing a Toast is fine there.

The comments that say the progress bar stays visible after a null response or a short date need updating. A test should cover a null stream, malformed JSON and a short `Start` value. In each case the bar should end up GONE and the notice should appear.